The account client has several reliability problems. Request bodies are built by dropping raw user input into JSON strings, so a phone number, login name, organisation name or verification code containing a quote or backslash produces a malformed body. The nonce used for token validation always carries the server time from login, so it goes stale the longer a session runs. Logout listeners are told about the logout only after the user state is gone. Unregistering the login receivers twice can crash. These should be fixed so that requests stay well-formed, nonces track current time, and repeated cleanup is harmless.

Every request body in UCManager is assembled with String.format and a JSON template, for example the register call with mobile, password and mobile_code, the login call with login_name and an optional org_name, the SMS request and the password reset. The password goes through encryptMD5_Salt, so it is already a plain digest string, but every other field is inserted exactly as the caller supplied it. If one of those values contains a double quote or a backslash, the server receives a body that is not valid JSON. The smallest fix that keeps the existing templates is a private static helper that escapes backslashes first and then double quotes, applied to each user-supplied field and not to the hashed password or the enum id in op_type. Escaping backslashes first matters, because otherwise the backslashes added in front of quotes would be doubled again. Control characters such as newlines are not handled by this. Switching to a JSON library would be cleaner, but it would touch every call site and the converters, so I keep the change narrow.

The helper calls replace on its argument, so a null value now throws where String.format used to print "null". orgName is only formatted when TextUtils.isEmpty is false, so that path is fine. For phone numbers, login names and codes I should check what callers can pass. The earlier guard clauses in these methods probably reject empty input, but that still needs a look.

Token validation builds its nonce from mCurrentUser.getMacToken().currentTime, which is the server time captured at login or at the last server-time refresh. It never moves forward, so a nonce made hours later still claims the login moment. I will record SystemClock.elapsedRealtime() on the user whenever currentTime is set, both after a successful login and after the server-time fetch. The nonce timestamp then becomes the stored server time plus the elapsed realtime since that moment. elapsedRealtime is the right clock because it is monotonic and unaffected by the user changing the wall clock. This depends on User having setLoginTime and getLoginTime. I need to confirm those accessors exist and hold a long, because nothing else in this change adds them.

In logout, clearLoginState runs before sendLogoutSuccessBroadcast. Any receiver that wants to know which user just logged out finds the state already cleared. Swapping the two calls lets listeners see the user while the broadcast is dispatched. If the broadcast throws, the state would not be cleared, but sending a broadcast is not expected to fail in normal use.

The receiver handling in the callback registration and in onDestory unregisters mLoginSuccessReceiver and mLoginFailReceiver but leaves the fields set. A second call tries to unregister the same receivers again, which Android rejects with an IllegalArgumentException. The else branch only creates receivers when the field is null, so a stale reference also stops a fresh one from being registered later. Setting each field to null right after unregistering fixes both problems, and I add braces so each if statement covers both lines.

Tests should check that escaping turns a value with quotes and backslashes into a body that parses back to the original string, and that backslashes are not double-escaped. They should check that the nonce timestamp advances with elapsed realtime after login. They should check that calling onDestory twice does not throw, and that logout listeners can still read the current user when the broadcast arrives.